The cookie settings screen's toolbar setup calls the support action bar through single-letter methods (q, n, s, o) that carry no meaning and break against the real ActionBar API. The screen needs an up button, a home icon and its settings title shown again, written readably.

In CookieSettingsActivity, after setSupportActionBar gets the toolbar from binding?.c, the code calls supportActionBar?.q(true) and n(true). Later it calls s(privacyInformation?.settingsTitle) and o(true). These names are unclear. From the arguments and context they probably mean setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setDisplayShowTitleEnabled. Other files are being moved onto readable, real API names in the same sweep, for example findChildViewById and the builder setters, so I map each call to its ActionBar method one to one. I keep the arguments and the order as they are and add no extra behaviour. binding?.c stays, since its real field name still needs a look.

One edge case: privacyInformation can be null. The existing comment says the title is then null. setTitle accepts a nullable CharSequence, so that case still works. Passing the nullable value to setTitle probably needs checking so it resolves to the CharSequence overload and not the resource-id one. A test should launch the activity with and without privacy information and check that the up arrow shows, the title equals settingsTitle or is empty, and that up navigation works.